The kitchen's spice and ingredient handling misbehaves. Dropping a spice or seasoning into the pot looks up its name and kind from the wrong table. That table is indexed by gallery position, not by the item held in that inventory row, so the wrong item can be treated as a spice or a seasoning. Seasonings are also capped by the spice limit instead of their own setting. Dragged dashi ingredients are never detected landing in the pot. The screen should classify and limit every drop by the real item, count ingredients entering the pot, and match the kitchen's current helper names.

Today, when a touch lands inside the drop area, with x between 180 and 290 and y not above 505, the handler reads `spiceData[spiceGallery.getSelectedItemPosition()]`. Column 4 gives the logged name and column 3 gives the kind: 10 is a seasoning and 11 is a spice. The gallery is built from `spiceInventory`, though, and each row there carries an item id in column 1. `ZairyoRefreshTask` already resolves the item as `itemTable[recipeTable[index][1]]`. So the screen's lookup disagrees with the one used when the ingredient is applied. That matters most after a consumption reloads the inventory and the positions shift.

I will route both the name and the kind through `itemTable[spiceInventory[position][1]]`. The other option, reindexing `spiceData` to follow the gallery, would keep two parallel tables that can drift apart. Resolving through the inventory row ties the decision to the item actually shown. In the same switch, the seasoning case checks `soupState.seasoningCount >= gameSettings[11]`. The comment says each kind is capped separately, so seasonings should compare against `gameSettings[10]`, and I will state the two limits in the comment. I still need to look at the spice branch to confirm it uses index 11. The over-spice toast task changes alongside this: it now always shows its message and only cancels `toastShort` when that toast is set and the screen is paused.

Next, the pot. Once the scene is built, the zundo sprite is attached and registered as a touch area, but nothing on `mainScene` checks dragged ingredient sprites against it. The collision handler already marks the matching `itemSprites` entry as selected and calls `onIngredientDropped`. I will now point it at `zundoSprite` instead of `donburiSprite` and register it with `mainScene.a(new CollisionUpdateHandler(screen))` right after the zundo sprite is added. It must come after that, because the handler dereferences `zundoSprite`. The handler indexes `itemSprites` by the sprite's `g()` value. That holds because `itemSprites` gets one entry per `itemInventory` row and the dashi sprites are created with `i` as that index.

The rest is alignment with the names the surrounding kitchen code uses now. The sprite list becomes `Stage`. The save helper becomes `SoupDatabaseHelper`, with `loadSoup` in place of `loadSoupStatus`. The store helper field takes the util `DatabaseHelper`, which `ZairyoAdTask` now assigns. Task posting goes through `h_2.a`, the timer resume uses `StartTimerTask`, and the sprites and listeners get their current class names. In the save path I drop the separate `saveUsedItems` call, leaving `updateSoupType` as the only write there. I still need to confirm that `usedItems` reaches storage by another route, or the used-item record could be lost.

I will also add a small `reboilSoup` method that turns steam and boil particles back on, so other code can restart the boil without touching the emitters directly. The two restore branches keep their inline calls for now.

Tests should pin down several things. A seasoning is refused with the toast exactly when `seasoningCount` equals `gameSettings[10]`, and a spice uses `gameSettings[11]`. After one item is consumed and the gallery reloads, the next selection logs the name of the item in that row. Dragging a dashi sprite onto the pot marks it selected and removes it from `ingredientSprites` exactly once. Resuming a simmering soup still restores the state through `loadSoup` and restarts the timer.